The observer adapter classes that wrap a Kotlin lambda as an `Observer` and implement `FunctionAdapter` do not compile. Their delegate override does not match what the interface declares. They need to build again while keeping their behaviour: two wrappers of the same lambda stay equal, so a fresh wrapper can still remove an observer registered earlier.

Right now `LifecycleObserverAdapter` overrides `functionDelegate` as a Kotlin `val` with a getter. `FunctionAdapter` is a Java interface from `kotlin.jvm.internal` that probably declares a plain `getFunctionDelegate()` method. Kotlin will not let a property override a Java method, so the override matches nothing. The fix is to override `getFunctionDelegate()` as a function that returns `function`. Inside the class I call `getFunctionDelegate()` explicitly in `equals` and `hashCode`. For `other`, which is typed as the Java interface, `other.functionDelegate` still resolves through the synthetic accessor.

I could drop `FunctionAdapter` and compare the wrapped lambdas directly, but that would lose equality with other `FunctionAdapter` observers that wrap the same function, so I keep the interface. `ObserverSamWrapper`, `ObserverSamAdapter` and `FavoriteRealestateListFragmentSamObserver0` follow the same pattern and need the identical fix. A test should check four things: two adapters around one lambda are equal with equal hash codes, different lambdas are unequal, an observer that is not a `FunctionAdapter` is never equal, and removing an observer through a new wrapper works.